FriendPanel reports the "nothing selected" case and the applied-count result through the `screen` field on `Game2`. The rest of the UI sends these toasts through `host`. Without the same switch here, FriendPanel breaks or stays inconsistent. Both messages should keep working as they do now.

FriendPanel gets `Game2.getInstance()` in two places and calls `showMessage` on its `screen` field. The first call shows `Caption.noneSelectedMessage` in red (0xffff0000) when `count == 0`. The second shows `Caption.appliedCountFormat` filled with the count and a color of -1. RosterScreen, TextDialog, RecruitWindow, LobbyScreen, TradeWindow and MailDialog are all moving the same `showMessage`/`showConfirm` calls onto `host`, so leaving FriendPanel on `screen` would keep it tied to a field the rest of the code no longer uses. I could add a shim on `Game2` so the old `screen` call keeps working. I'd rather change the two call sites directly, the same way the other dialogs do, so there is one route for messages.

The text, the format arguments and the colors stay exactly as they are. Only the object receiving the call changes. I should grep for any remaining `.screen.showMessage` or `.screen.showConfirm` uses across the project. A test should check that both messages still appear with their current colors.